In the BSJ device detail screen, the delayed runnable that reloads details after a network data change has a meaningless name, timerRunnable2, next to timerRunnable. Give it a name that says what it does, so the two timers aren't confused. Behavior must stay the same.

Right now the activity has two runnables on timerHandler. timerRunnable is the 10s refresh, as the onDestroy comment says. timerRunnable2 just calls viewModel.loadDetail(). It is posted with a 2000 ms delay whenever a RefreshNetDataChangedEvent arrives, which is probably right after a setting is written to the device. The numbered name hides this, and it invites mixing it up with the periodic timer. I'll rename it to refreshAfterWrite. This is part of a wider cleanup of unclear names such as canceAppoint, temp1 and event1 in related classes.

Only a rename is needed. The declaration, the postDelayed call in the event receiver and the removeCallbacks call in onDestroy all have to change together. The 2000 ms delay, the cancellation on destroy and clearing current stay as they are. I won't merge it with timerRunnable, because that one has its own 10s schedule. No new test is needed beyond checking that it compiles and that a data-change event still triggers one reload after 2s.